A level with only one NORMAL teleport breaks a round. When a ufo lands on that teleport, the server picks a random target among the other NORMAL teleports. With none to pick from, it throws instead of carrying on. The ufo should simply stay where it is. Separately, once a game with a computer player is stopped, a timer thread can be left running. Stopping a game should leave no such thread behind, so repeated games and test runs do not pile up threads.

In ServerRound, a NORMAL teleport collects the other NORMAL teleports into validTargets and indexes into it at random. The existing comment admits this throws when the list is empty. A level with only one NORMAL teleport therefore fails as soon as a ufo touches it. The least surprising behaviour is to use the teleport itself as the target when the list is empty, so the returned position is its own. I prefer that to skipping the teleport type altogether, because the rest of the method still returns a Vector2 the same way.

The computer player probably drives itself with a java.util.Timer, whose threads are named with a "Timer" prefix. I still need to check where that timer is created and make sure game.stop() cancels it. Otherwise the thread outlives the game.

I'll extend computerFleesFromTagHolder instead of writing a new test. It puts a NORMAL teleport at tile 11,10, under the tag holder. It then checks that the human's x is exactly 11.5 after 100 updates of 0.01, which pins the "stays put" behaviour. The existing assertion that the computer ends up more than 6 units away still has to hold. For the thread, I snapshot all threads before starting. After stop(), each new thread whose name starts with "Timer" gets joined for up to a second and must no longer be alive. Comparing against the snapshot keeps unrelated timers already running in the JVM from failing the test.